Presenters and fragments still type their lazily built data-access objects with the old `service.model` interfaces (IMessageModel and others), even though the implementations live under `service.api`. The callers should be typed against the `service.api` service interfaces so the two layers stop being mixed and the old model layer can go.

In MessageSettingPresenter, getMessageModel reads `messageModelDelegate`, a Kotlin Lazy, and casts the value to IMessageModel. The provider builds something from the `service.api` package, probably MessageApiImpl, which is already imported. Because the cast target is an interface in the old `service.model` package, this presenter depends on both packages. I want the return type and the cast to be the message service interface in `service.api`, called MessageService.

The call site here uses updateMessageStatus with an UpdateCallback. That method needs to exist on MessageService with the same signature, and I still need to check that. If it does, only the import, the return type and the cast change. The lazy wiring and the `delegatedProperties[0]` read stay as they are.

I could keep IMessageModel as an alias, but then the split stays. So I move every caller together: the other message presenters, HomePresenter (where the banner method also changes name), TimelyMessageFragment, and the merchant, service, wallet, version and account presenters.

A test should check that updating a message status still calls the implementation and reaches the callback. It should also check that the cast does not throw.